The view lookups in PayActivity's initView, and in a few other classes of the SDK, still cast every findViewById result by hand, for example (ImageView) or (TextView). Newer Android APIs and lint mark these casts as redundant, and they clutter the code. Remove the unneeded casts so these classes read cleanly and build without those warnings. Runtime behavior must not change.

Right now initView looks up each view by a resource name through ResourceUtil.getId and then casts the result to the field's type. Those fields are ivGoback, ivClose, tvKeFu, tvOrderAmount, tvPayAmount, tvOrderDesc and gvPay. Since findViewById became generic, the return type is inferred from the assignment target, so each cast just repeats what the compiler already knows. I am dropping the casts and leaving the ResourceUtil.getId calls and their name strings untouched. The views are still looked up by the same names at runtime, so nothing else depends on this.

The inferred version compiles only if the project's compileSdk has the generic signature. That probably holds, because the same cleanup goes into ToastUtil (view.findViewById), ContactCustomerActivity and CheckRestrictPermActivity, but I still need to confirm the build setting. A wrong layout type still fails with a ClassCastException at the assignment, the same as before. A lint and compile pass is the real check here. A smoke test that opens PayActivity and sees the amounts and the pay grid fill in would confirm that nothing regressed.